The user repository no longer matches the user-behavior layer it wraps or the database it opens. The behavior now exposes the login uid, account uid, audit status, token, login and account-login Singles, and preferences as read-only properties instead of getter functions, and the database is opened through a differently named accessor. The repository has to follow suit so the module builds again. Kotlin callers should read `loginUid`, `token` and the others as properties, and existing Java callers such as the header interceptor should keep calling `getLoginUid()` and `getToken()` without any edits.

Today DefaultUserRepo overrides getter functions such as getLoginUid(), getToken(), getLoginSingle(), getAccountLoginSingle(), getPreferences() and getPreferencesSingle(), and each one forwards to the function of the same name on userBehavior. DefaultUserBehavior now declares these as properties, for example loginUid, token, and loginSingle typed Single<LoginModel?>. The forwarding calls therefore no longer resolve, and the overrides probably no longer match UserRepo either. The singleton factory also still calls UserDb.getInstance, which the database layer has replaced with getDatabase.

I will turn each override into a `val` with a custom getter that reads the matching property on userBehavior. A stored val is not an option. The behavior's values are mutable fields such as mUid, mToken, mAuditStatus and mLocalPreferences, which change on login and logout, and loginSingle and accountLoginSingle build a new Single on every read. Copying any of them once at construction would leave the repository holding stale or shared state. isLogin(), getLoginUser(), setAuditStatus and getUserProfile stay functions because the behavior keeps them as functions.

Java callers are not affected. Kotlin compiles the property getters as getLoginUid() and getToken(), so HeaderInterceptor and the new UserManager still compile against the repository as they are written. verifyUserInfoInCriticalPath changes from Observable<Any?> to Observable<Any>. RxJava does not allow null items in a stream, so the new type states the real contract, and it probably matches how the interface now declares it. Any other overrides still typed with a nullable element need a look against the interface.

A test should pin down a few things. loginUid and token should follow the behavior across a login and then a logout, and should not keep the values from construction time. isLogin() should be false when either the uid or the token is empty. The header interceptor should add the uid and token headers only while logged in.